The embedded audio player imports AppCompatActivity under the unclear alias d_2, so its activity field reads as an opaque type. The same alias pattern appears in other files. Readers should see the real type name so the code is easy to follow and search.

In EmbeddedAudioPlayer, AppCompatActivity is imported as d_2, and the private activity property is typed as d_2?. That alias says nothing about what the type is. The same short name, d_2, also stands for ReadWriteProperty, DataSource and Kind in other files, so a reader cannot carry its meaning from one file to the next. Dropping the alias and using the plain import, typing the field as AppCompatActivity?, fixes that. I prefer this over renaming the alias to something more descriptive, because the plain class name is what anyone would search for.

The change should not alter behaviour, only how names resolve. I still need to look through the rest of this file for other uses of d_2, such as casts or generic arguments, and rename them, or it will not compile. I also need to check that no other import in the file clashes with the simple name AppCompatActivity. A successful build is the main check, and existing tests should pass unchanged.